Choosing a branch on the promotions list goes wrong when that branch has no address on record. Picking it should simply show the organisation and branch name, for example "City Care Hospitals , Indiranagar", and load that branch's promotions as usual. The same label should come back after the user goes off to add a new promotion and returns. A promotions response that only partly parses, or a failed request, should also leave a list that matches the promotions actually held, not rows from the previous branch. This matters because some real branches have no address.

Two places build the branch label shown in edit_brnaches. One is the item-selection handler, which sets recylePos, saves locationId and calls getPromotionData. The other is the locations response handler, which restores the previously selected branch by matching the saved locationId. Both join the org name, the branch name, a newline, and the street, city and postal code from getLocationAddress(). When a location comes back without locationAddress, that getter probably returns null. The label then fails with a null dereference before the text is set. In the selection path that also means locationId is never saved and getPromotionData never runs.

I will make the address part optional. The label always starts with the org name, " , " and the branch name. Only when getLocationAddress() is non-null do I add the newline and the street, city and postal code in the same format as today. I considered printing placeholders or skipping such locations, but neither fits: the name alone identifies the branch. A shared helper would remove the duplication, but keeping the two small inline checks leaves the rest of each handler as it is.

The promotions handler has a similar weakness. Inside the try, the code parses the JSON array into promotionsVOArrayList and attaches a fresh adapter only at the end. On an exception the catch just prints the stack trace, so the RecyclerView keeps whatever adapter it had, probably showing the old branch's rows while the list holds something else. I will have the catch build a new PromotionListAdapter over promotionsVOArrayList and set it. That way the promotions parsed so far are shown and the rows match the list. View visibility is left as it was, and I will update the comment there to say so.

In onErrorResponse, the list was probably cleared earlier in getPromotionData, though that needs a look. The adapter is never told about it, so stale rows can remain. Calling notifyDataSetChanged after progressDismiss keeps the display in step with the list.

The test should remove locationAddress from one held location and open the promotions tile. After choosing that location, it should assert that edit_brnaches reads exactly "City Care Hospitals , Indiranagar" and that the promotion titles for that location are listed. It should then tap blood_request_add_fab, check that NewPromotionsAdd opens, answer it, and check that the label is the same on return. That last step exercises the restore path in the locations response handler as well as the selection path.